The community screens' tests do not cover how the lists behave when loading goes wrong or when they have to reload. We need coverage for several cases. A list should keep working after a failed pull-to-refresh and a later layout pass. A refresh notice should not duplicate topics. A new ordering, a new post or a new comment should bring a list back to its first page, and a failed next page should be requested again. Other cases: publish failures, the topic tab's empty state, nested replies, and the topic page's script setting. Users meet these cases on flaky networks, so they need protection against regressions.

Today the tests in CommunityJobsTest mostly walk the happy path. They log in, open a screen, wait with TestBackend.idleUntil for a list to fill, and check a toast or a server answer. Nothing takes the backend offline in the middle of a screen's life. Nothing checks what a list holds after the app posts its "刷新" notice on the EventBus, or after loading a second page. The failure modes I care about all live between two network answers. A refresh clears the old data, the call fails, and the list is then asked to lay itself out. I want tests that stop exactly there.

For that I need a reliable way to wait until the app's own calls are done. idleUntil with a view condition is not enough when the expected result is "nothing changed". So I will write a settle step. It idles until OkHttpUtils' client dispatcher reports zero running calls, then drains the main looper. A second helper forces a layout pass on a view, since that is when a RecyclerView or ListView compares its adapter's count with what it last saw. A third helper, refreshAfterAFailedOne, goes offline, pulls the layout, settles, comes back online and pulls again. Putting this in one helper avoids repeating the sequence for the more-groups pages and the group detail list.

Most of the new checks fit into existing tests. On the community home and the group's topic list, posting "刷新" and settling must leave the item count unchanged. The topic detail must have JavaScript off on topicContent, because the page shows user text and pictures. Its first comment's nested reply must read "zhaolei 回复 wangfang:不客气". The question search gets the richer sequence: offline, which gives the "获取数据失败，请重试" toast; then a layout pass; then a server answer with success false, which must surface its message "请稍后再试"; then online again with one result. In the answer detail I replace the tap with a two-second idle and a plain performClick. That lets me go offline right after the praise is sent, so the reload that follows fails. The two-second wait is probably there because of a click guard in the app; I will check that. Publishing a topic to a group the user has not joined, and failing to submit while offline, must both leave the activity open.

Paging needs its own test because the seed data is shorter than a page. I read totalResultSize from group/getGroupTopic for group 2 and add topics until there are 11. The counts then show paging: 10 first, 11 after pulling up. Returning from the send screen with result code 2 must drop back to 10. The same goes for switching ordering with hot_relate on the home tab, and for sending a comment on topic 3 after eleven extra comments. In MoreTopicActivity a failed next page followed by a successful pull must reach 11, so the failed page is asked again and not skipped.

The more-groups screen is tested for both "hot" and "mine" types. After a failed refresh the list refills. Pulling up with no further page changes nothing. A stop/restart/resume cycle must still show the same count, which pins reloading from page 1 and not appending.

Two small standalone tests finish it off. One hosts TopicFragment in a bare FragmentActivity and expects null_text to be visible when the answer has no topics. The other checks that the rich-text Selection extends an empty selection at 3 in "ab\ncde\nf" to the span 3–6.